GameScene drives its managers through a shared lifecycle of init, release, update and draw, plus a few special calls. MascotRecord, the balance/debug record panel, does not answer to those names, so the scene cannot load it, draw it, close finished battles or log heals. It needs to fit the same calls as the other managers.

MascotRecord already holds the real work under its own names: load and dispose for resources, update(int[]) to draw the debug values, checkBattleEnd to close battles after the server polls, and recordAilmentDamage(DamageKind, int, int) to log numbers by kind. GameScene calls init, release, drawInfo(values), a no-argument update and recordHeal. I'll add those as thin forwarders rather than rename the existing methods, because other callers probably use the current names and would break. This matches what I'm doing to TutorialManager, SummonStatusBar and RareTelopManager.

The no-argument update() overloads the existing update(int[]). Java resolves them by arity, so there is no clash, but it is easy to misread, so a comment will say which call GameScene makes for what. recordHeal reuses the ailment-damage path. Whether heals should be logged separately from ailment damage still needs a look. A test should check that each forwarder reaches its target, in particular that update() closes battles and does not draw.